A placement whose content becomes ready after the request succeeds never gets shown, because nothing triggers the show step again. A failed request also leaves the requester hanging with no result. Content should show as soon as it is ready, and failures should be reported so callers are not left waiting.

In tryLoad, the requester stops after calling placement.request() and waits for onRequestSuccess to call tryLoad again. If isContentReady() is still false at that point, it simply returns, and the comment there says a later trigger is needed. But the onContentReady listener method is empty, so that trigger never comes and the placement just sits there. onRequestFailure is also empty, so a failed request never ends the flow and the caller never hears the error.

The simplest fix is to have onContentReady call tryLoad again. That keeps all the decide-and-show logic in tryLoad, rather than copying the show step into the callback. onRequestFailure should call finish(error) so the requester completes and reports the error string. I also need to update both comments in tryLoad, since they would otherwise describe the old behaviour. tryLoad can now be reached from both onRequestSuccess and onContentReady, so it must tolerate being re-entered; I'll check that it still does the right thing when content is already ready. Tests should cover three cases: content ready after success leads to a show, failure ends with the error, and a repeated ready callback does not cause a double display.